UserRequestDataGenerator's two public envelope-building overloads are spelled "encapculate". The misspelling makes them hard to find by search and looks careless in the public API. Both overloads should be spelled "encapsulate", with their behaviour unchanged, and every caller should use the corrected name.

The class has two public overloads of encapculate. One takes a JSONObject for dataContent and nests its string form so the server gets an escaped string. The other takes a String and stores it unchanged. Both build a new JSONObject envelope and, per the javadoc, return null when a put fails. The only problem is the misspelled name. I am renaming both overloads to encapsulate together, so the pair stays consistent and overload resolution does not change. I am not touching their bodies.

Because this is a plain rename and not a deprecated alias, every call site in the project has to be updated in the same change, or the build breaks. I still need to look for external consumers. A test should call both overloads under the new name and confirm the escaped-string nesting and the unchanged storage of the String content.